Teachers sharing a match from the success or notification screens should get the share link the server provides for the class they picked. Today those per-class links are not picked up, so sharing can fail or use the wrong link. Sharing should use the right link for each class.

The success fragment looks up the share link with `matchInfo.classShareUrls.get(classItem.classId)`. The notification fragments do the same on `signInfo`. In `OnlineEnglishMatchSignInfo` and `OnlineChineseMatchSignInfo`, though, `classShareUrls` is an `ArrayList<String>`. A list cannot be looked up by a class id string, and the nearby comment describes a map keyed by class id. I plan to read from `shareUrls` at every call site, in this fragment, `EnMatchNotificationFragment` and both branches of `ChPoetryMatchNotificationFragment`. I will drop the old list fields. The model behind `shareUrls` still needs a check: it should be a map from class id to URL that matches the server payload, and the type behind `matchInfo` needs the same check.

The branching stays as it is. A non-empty map wins. A class missing from the map leaves `shareUrl` null, so nothing is shared. An empty or absent map falls back to appending `classId`, `token` and `isJoin` to the base `shareUrl`, which must already contain a '?'. A test should check three things: the lookup by id when the map is present, a null result for an unknown id, and the fallback URL when the map is empty.